The supervision-manage fragment's layout now has views with the ids emptyView, progressBar, progressLayout, progressText and recyclerView. Its binding class gives no typed access to them, so fragment code cannot reach them the way it reaches the existing views such as rlvRecyclerView or llProgress. The binding should expose these views as non-null fields, filled in when the layout is inflated. Code using the layout can then drive the empty state, the progress display and the list through the binding, without separate lookups.

FragmentSupervisionManageBinding takes nine views in its constructor, in field order: classicsFooter, flContent, jeaLightEmptyLayout, llProgress, planProgress, refreshHeader, refreshLayout, rlvRecyclerView, tvProgress. It assigns each one to a public final field. The class comment warns that the caller's casts are the only type check, so two arguments of the same type can be swapped and still compile. I am adding five @NonNull public final fields and five constructor parameters: a JeaLightEmptyLayout, a ProgressBar, a LinearLayout, a TextView and a RecyclerView. I put them after tvProgress and assign them in the same order. I append them rather than slot them in alphabetically, because appending keeps every existing argument at its current position. Several of the new parameters share a type with existing ones, which is exactly the swap risk the comment describes, so keeping the old positions fixed is the lower-risk choice.

The Impl subclass has to change with the base class. It registers ids 10 through 14 in sViewsWithIds, raises the mapBindings slot count from 10 to 15, and passes bindings[10] through bindings[14] in the new parameter order. The comment above that call still speaks of 10 slots and nine ids, so it probably needs updating. A test should inflate the layout and check that each new field is non-null and holds the view with the matching id. That catches a swapped argument, such as progressBar ending up in the planProgress slot. Other bindings are gaining fields the same way, and any other callers of this constructor still need a look.